The message pages, and several other fragments, compare against bare numbers: the error code 200001 for "no more pages", and 1 and 2 for the unread and read message states. Comments have to explain what each number means, and the same values are repeated across fragments, so they can drift apart. I want these values to have one shared, named definition, used everywhere, with no change in behavior.

In MessagePageFragment the load-failure callback checks errorCode==200001 to end load-more quietly instead of showing a toast. didMessageStateSuccess looks up the read page with fragments.get(String.valueOf(2)). onItemClick marks a message read only when state==1. MessageFragment builds its tabs from MessageState(1, …) and MessageState(2, …), so the fragment keys and the tab states depend on the same numbers matching by convention. HomePageFragment and FollowedFragment repeat the 200001 check, and MeFragment has its own numeric error codes and SSO event types. I'll put shared names in a central AppConstants class: ERROR_CODE_PAGE_INVALID, MESSAGE_STATE_UNREAD and MESSAGE_STATE_READ. Then I'll replace the literals and rewrite the comments that only existed to decode them.

I'll keep the values exactly as they are. The fragment map key is still built with String.valueOf, so the read page is found only if MESSAGE_STATE_READ is the same number MessageFragment passes when it creates the pages. Both sides have to use the constant, and that includes the newInstance path. A lookup that returns null would silently skip the refresh, because the code already tolerates a null readFragment. An enum would be tidier, but the states go into MessageState and into String keys as ints, so int constants touch the least. For testing, I'd check that opening an unread message still calls setMessageRead, that a page-invalid failure ends load-more without a toast, and that a state change refreshes the read tab.